Several JScript behaviours in ASP pages are wrong. Bitwise OR of two undefined values does not give 0. A one-element array of a string or boolean turns into a plain string when concatenated, so its length and indexing break. Joining `new Array(1)` fails. Setting `length` with a string key or a non-integer number does not take effect properly. In zones such as Asia/Kolkata, `getUTCHours` returns a wrong hour, and `setUTCMonth`/`setUTCFullYear` push the day one too far in positive zones. Scripts ported from IIS rely on all of these matching standard JScript, and page tests should pin them down.

The JScript runtime behind these pages has small gaps that each show up in ordinary scripts. I want a few page-level tests that run real ASP through the servlet, one for each gap, and I want them to fail today. The existing ops.asp check is the natural place for the bitwise case. I extend it with `u | v` on two undefined variables and expect "0". JsBitOr, in its result-type 0 branch, sets the result type to 0 and nothing else. I read that as an empty or undefined value, not the number 0. The fix is to return a long 0 with type 4.

For arrays, JNewArr's concat special-cases a single element of type 9 or type 1. It returns that element's string rather than the array, both in the no-argument invokeMeth path and in the concat path when halcToArray yields null. So `[true].concat()` has the length of the string "true", not 1. I drop that shortcut and always return the array. Join shares a similar shortcut, and on `new Array(1)` it reads `elements[0].type` on a null slot. I keep the fast path only for a non-null type-9 element. Booleans then go through the general join, which should give "false" for `[false]`.

The length setter also has two problems. It uses `(int)data.l`, which ignores a double such as 3.0. It also never resizes `elements`, so `t["length"] = 4` leaves join walking past the backing array. The string-key branch of the indexed setter should delegate to setProp. setProp should then convert with PublicOpt.toDouble and resize `elements` with Arrays.copyOf. The test covers both growth paths, expecting "41-2--" and "31,2,". It also checks c, d, e and `u.concat().length` so that the concat behaviour stays fixed.

For dates, the hour conversion has a boundary bug in its negative-minute branch. The condition `hour >= nhour - 1` lets local 5:10 in Kolkata produce `5 - 5 - 1 = -1` instead of wrapping to 23. Tightening it to `nhour + 1` sends that case to `24 + hour - nhour - 1`. Separately, the syear and smonth flags make setUTCFullYear and setUTCMonth add a day unconditionally in positive zones. In Shanghai at 10:10 local the UTC day is the same as the local day, so that extra day is wrong. The correction should apply only when getUTCDate() differs from the local date. The flag comments need updating to say so. While I am in this code, getDeftProp reads hdate. I think it should compute the value from isnan and getTime() so that it matches valueOf.

The date test has to control the server's zone. A helper sets TimeZone.setDefault around a single request and restores it in a finally block. This probably works because the date code reads the default zone per request, which is worth confirming. I run the same page with the hour passed in the query string under Kolkata, Shanghai and UTC, and pin all four fields in each. For New York I assert only the prefix for the UTC hour and the setUTCHours day. I use asp.last.body() as the failure message so a mismatch shows what the page actually produced.

There are other small fixes alongside: a per-thread with-stack, one-argument parseInt, and replace propagating HalcExcep. These tests don't target them, but they shouldn't disturb anything the tests rely on.